Opening a chat link (trafficapp://links.example/chat?message=…) takes users to the main screen and drops their message. Only fine links reach a dedicated screen. A chat link should open the chat and send the message it carries, so shared chat prompts land where they belong.

Right now the landing activity reads the intent's data URI. If the path is exactly "/fine", it forwards the link to TicketActivity with ACTION_VIEW. Anything else, including a null link, gets a plain intent to MainActivity, and then the activity finishes. A "/chat" link therefore never reaches ChatActivity. I'll add a second branch to the existing conditional chain that checks for a non-null link with path "/chat" and forwards the whole URI to ChatActivity with ACTION_VIEW, the same way the fine link is handed on. That keeps the routing in one place, and ChatActivity reads the message query parameter itself. Unknown paths and a missing link still fall through to MainActivity, and the class comment should list the chat link.

ChatActivity probably still needs to read and send the message parameter from its intent data, and I should check that the manifest filter admits this path. A test should build LandingActivity with a chat URI whose message is encoded, for example with "+" and "%3F". It should assert that the next started activity is ChatActivity, then launch ChatActivity with that intent and wait for the expected reply in the messages list.